In SelectHelper, getMaxSelectMembers and getMinSelectMembers assign the intent extra to a local variable and then return it immediately. SelectMembersActivity.getTitleText does the same. This is needless noise. The methods should read and return the values directly, and their behaviour and defaults should not change.

getMaxSelectMembers reads "myMaxSelectMembers" from the intent with a default of Integer.MAX_VALUE, which means no upper limit. getMinSelectMembers reads "myMinSelectMembers" with a default of 1. Each stores the result in a local variable whose name mentions "SysParam" and then returns that variable. The name adds nothing the method name doesn't already say, and linters commonly flag this pattern as a redundant local. getTitleText in SelectMembersActivity has the same shape around getStringExtra("myTitle"). I'll return the getter call directly in all three.

This is purely cosmetic. The extra keys and defaults stay exactly as they are, as do the comments explaining what an absent extra means. Callers and the absent-extra edge cases keep their current behaviour. Any existing test that checks the defaults, MAX_VALUE and 1 when the extra is missing, should pass unchanged and is worth keeping as a guard. No other code has to change.